Leaving the junk scanning screen can leave service connections bound. If it is closed after both scan phases finish, neither connection is released, and during the APK phase the cache connection stays bound. The app should release every connection it bound whenever the screen is destroyed, so services don't leak past the screen.

Right now onDestroy unbinds cacheConnection only while bound is false. Otherwise it unbinds apkConnection only while bound2 is false. The comment says only the running phase's connection is released. But cacheConnection is bound in onCreate and stays bound after its phase ends, and bound becomes true once apkConnection is bound. So during the APK phase the cache connection is never released. After the APK results arrive, bound2 is set to true, so neither connection is released. Whether a phase has finished has nothing to do with whether its connection is still bound.

The fix is to always unbind cacheConnection, and to unbind apkConnection whenever bound is true. bound2 then only means "APK phase done", which the stop dialog still uses for its listener, so I am updating that comment too. I still need to check whether the stop dialog or any other path unbinds cacheConnection before onDestroy. If one does, the extra unbind would throw. A test should destroy the activity during the cache phase, during the APK phase and after both phases, and confirm each bound connection is released exactly once with no leaked-connection error.